Opening a meeting's agenda drawer (AgendaFragment) does not reliably get its AgendaViewModel through the app's view-model factory. AgendaViewModel is missing from both view-model maps that the component builds, so a lookup for that class has no entry, even though other screens such as WelroZoFragment and SearchFragment are registered in both. The agenda drawer should get its view model the same way the other screens do, from either map. The agenda provider should also stop depending on a long list of component-local providers being initialised in the right order.

Right now the component builds agendaViewModelProvider by passing eleven dependencies to AgendaViewModel_Factory.create: the agenda loader, reader and writer, the task counter, the meeting loader, the meeting context, app state, meeting id, the event tracker, dispatchers and a fresh AgendaSorter factory. A comment warns that every local provider among them must already be set by that point in initialize. But neither of the two map builders that end in taskDetailsViewModelProvider has an AgendaViewModel key. Those maps list SecurityViewModel, WelroZoViewModel, SearchViewModel and TaskDetailsViewModel, so asking either map for AgendaViewModel finds nothing. That is probably why the agenda drawer fails.

The fix is to put AgendaViewModel into both maps, next to WelroZoViewModel, as the other shared view models are. At the same time, the view model is changing so that its factory needs no arguments. That change is in the agenda view-model code elsewhere, and I still need to check it, in particular how the view model now gets the loaders, writers and meeting id it used to receive. Once the factory takes no arguments, the ordering warning no longer matters and I can delete that comment. I am calling AgendaViewModel_Factory.create() directly in each map rather than reusing agendaViewModelProvider. The second map is built from the appComponent side, and a no-argument factory works the same from both places.

The field agendaViewModelProvider is still assigned, now also from the no-argument create. I need to look for any remaining readers of it and decide whether it can go later. Several comments count the map pairs, for example the one calling WelroZoViewModel a 37th pair. The agenda entry adds another pair, so any test or assertion about map size has to allow for it. Both lists also need to stay in step, which the comments stress.

A test should check that both maps contain an AgendaViewModel entry and that resolving it produces a working instance. It should also open the agenda drawer from a meeting screen and confirm that it no longer fails to find its view model.